Picking a saved FTP server from the server list does not open the remote start folder configured for that server, so the panel can land on a wrong or broken location. It should open that folder when one is set, and the root otherwise.

When the activity result carries "ftplistpos", the code builds an "ftp://extra@author:" address and appends fi.path if it is non-empty, else "/". For FTP entries, the remote start directory does not seem to live in path. The way the tests build an FTP FolderInfo, with "/" as the last constructor argument, suggests it is kept in fi.separator, while path probably holds something else. So the current code either drops the configured folder or appends a value that is not a remote path at all. I still need to check which field the server editor fills in.

I will read fi.separator instead, and use it only if it is non-null and starts with "/". That way a missing, empty or relative value falls back to "/" and the address stays well-formed. The SMB branch always uses "/" and stays as it is. A test should pin down that choosing an FTP server with a start folder opens that folder, and one without a folder opens the root.